The news list's item-binding callback refers to its Kotlin runtime and list-adapter dependencies through short, unclear names. Examples are a base class `n0_2`, an interface `l_2`, a holder type `b8.e_2.a_2` with methods `s()` and `n()`, a null-check `l0_2.p` and a return value `s2_2.a`. Nobody can read what this callback does or check it against the libraries it actually uses. The callback should read in terms of the real Kotlin and BRV names while binding each news row exactly as it does today.

Today `BindNewsItemCallback` is a one-argument lambda object with a singleton `INSTANCE`. Its typed `invoke` null-checks the holder under the label "$this$onBind", casts the holder's model to `NewsModel`, and finds the title and icon views by id. It sets the title text only when that view exists, and it loads the first title picture through Glide only when the icon view exists. The untyped `invoke(Object)` casts its argument to the holder type, delegates, and returns a unit value. Every Kotlin and BRV collaborator goes by a short, meaningless name, so the file cannot be matched to those libraries. I read them as Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and BRV's `BindingAdapter.BindingViewHolder` with `getModel()` and `findView(int)`. The `@do_.l_2` annotation on the parameter is probably `NotNull`.

I rename references only, and I leave the logic alone. An alternative is to wrap the odd names behind local helpers, but that keeps two vocabularies in play. The sibling files move to the same real names: `SpecialHorizontalOnBindLambda`, `SpecialHorizontalListHolderKt` and `MenuAdapter`. This callback has to follow them, or the holder type will no longer line up with what those files use. Further files that still import the short aliases will also need a look.

The edge cases stay as they are, and I keep the existing comments describing them. A model that is not a `NewsModel` still throws ClassCastException. A layout missing either view skips only that view. A missing picture or URL still leaves the icon empty. A test should bind a holder carrying a `NewsModel` and check that the title is set and the image load is attempted. It should show that a layout without the title or icon view does not fail. It should also confirm that `invoke(Object)` returns `Unit.INSTANCE`.